The generated factories, including the one that builds PhoneBindInteractor, take their dependencies as DaggerProvider. The import even differs between files: provider.DaggerProvider in some, providers.DaggerProvider in another. This means the factories cannot take the ordinary providers that other components and callers already hold. The factories should accept the standard javax.inject provider type in their fields, constructors and static create methods, the same way across the whole project. That lets components be wired together without a custom provider in between, and removes the inconsistent imports.

Right now ModelAggregateFactory keeps five fields typed as DaggerProvider: SmsActivationRepository, ValidateActionRepository, UserManager, ProfileInteractor and CalsaRoInteractor. Its constructor and its static create take the same five types in that order, and create just forwards them to the constructor. The factory implements Factory<PhoneBindInteractor>, and its get() builds a new interactor from these providers. The provider type comes from a project-local import. Elsewhere the same idea is imported from a differently named package, so the factories do not even agree with each other. Anything that holds a standard javax.inject.Provider cannot hand it to them directly.

The simplest fix is to make javax.inject.Provider the declared type everywhere: the fields, the constructor and create, keeping the same type arguments and the same order. I could instead add overloads or an adapter that wraps a standard provider into DaggerProvider. That would double every constructor and create signature across many generated factories, and it would keep two provider types alive. Changing the type in one place per parameter is smaller, and it keeps the existing parameter order that the positional calls depend on.

The body of get() should not need edits if it only calls get() on each provider. javax.inject.Provider exposes get() too, but I still need to check that DaggerProvider has no extra methods that some factory calls. The same swap has to happen in the related factories: WalletPresenterFactory, MainPresenterFactory (the one importing providers.DaggerProvider), and the component factory that keeps a long list of DaggerProvider fields for balance, profile and user classes. Callers that build these factories or pass DaggerProvider instances probably need updating as well. Once nothing references the old type, I can check whether it can be dropped.

The build is the first check: every create call and every component field must type-check against the new signature. Beyond that, a test should build ModelAggregateFactory from simple providers through create. It should confirm that each get() call returns a fresh PhoneBindInteractor built from the supplied dependencies. That guards against any parameter being miswired while the types change.